The lazy list builders pass item content to `LazyListScope.items` through a local `ComposableContent` wrapper, built from a key, a content object and a tracking flag. This affects the favorite places and the other pickup places. That wrapper is not the Compose runtime's own restartable lambda, and it is not typed as the `@Composable LazyItemScope.(Int) -> Unit` that `items` expects. The item content should go through the standard Compose composable lambda, keeping the same keys and tracking. Item recomposition and typing should then match what the runtime supports.

Today, inside the `LambdaDispatcher` branch that fills the list, the favorite places get their item content as `ComposableContent(2039820996, favoriteContent, true)`. The other places get `ComposableContent(2039820996, otherContent, true)`. Both are passed as the fourth argument to `host.items` along with the size, key provider and content-type provider. The wrapper holds a key, a content object and a flag. This is probably the same triple that the runtime's `composableLambdaInstance(key, tracked, block)` takes, only in a different order. So I'll call the runtime function with the key first, then `true`, then the content object. I cast the result to `@Composable LazyItemScope.(Int) -> Unit` so it fits the `items` overload. That means importing `LazyItemScope`, `Composable` and `composableLambdaInstance`.

I keep the key 2039820996 for both calls, because changing it could change composition group identity. The size, key providers, content types and the surrounding `host.item` spacer and alignment calls stay as they are. The same swap happens in the sibling dispatchers. The single `item` calls there cast to `LazyItemScope.() -> Unit`, and the Java callers cast to `Function3` or `Function4`. Whether the old wrapper class is still used anywhere needs a check before removing it. A test should check that favorite and other places still render in order, each with its own key and content type, and that items recompose when `favoritePlaces` or `otherPlaces` change.